The test backend's fake devices are moving from 15-digit IDs like 860000000000001 to shorter 10-digit ones like 8600000001. The personal-center screen tests still hard-code the old ID, so they would check the wrong text and address a device that no longer exists. They should follow the new IDs.

NewCenteActivityTest uses the device ID literally in two places. After connecting a device it checks that center_text_id reads "ID: " followed by the ID. The alarm-sound test calls backend.server.setOnline with the ID to take the device offline, then clicks layout_swichbtn_center and expects the modify_the_timeout toast. The first check would simply fail. The second is worse: setOnline on an unknown ID probably does nothing, so the device keeps answering and the timeout toast never appears. That failure would point at the wrong cause.

I could read the ID from the backend fixture instead of writing it out. But RechargeActivityTest and PayActivityTest also use literal IDs, including 8600000002 and the deliberately missing 8600000003. Keeping literals is consistent and keeps the asserted text readable, so I'm replacing both literals here with 8600000001. The tests should still pin the "ID: " prefix and space, and the timeout toast when the device is offline.